The app-startup initializers, UmengPreInitializer among them, implement an interface called c4.a_2 through methods named b and a. These names are unclear, so it is hard to tell that the classes are startup components or what each method is for. They should implement the standard AndroidX App Startup Initializer contract directly, so they read clearly and behave as the library expects.

UmengPreInitializer implements a_2<Unit> from an unclear c4 package. Its b(context) runs initialize, which calls preInit on the injected AnalyticsHelper. Its a() returns an empty list of other a_2 classes. The shape matches androidx.startup.Initializer's create and dependencies, just under unclear names. I want to import Initializer and override create and dependencies by their real names. I will keep the empty dependency list and leave the initialize body alone. I am not adding a local wrapper or alias, because that would keep the indirection I am trying to remove.

The same rename has to cover every initializer in the package, or they will not compile against each other. DeviceInitializer, TimberInitializer, CrashInitializer, HuaWeiInitializer, SnsInitializer, PushInitializer, UmengInitializer, UserLevelInitializer and the two permission aggregates all need it. Their dependency lists keep the same classes. I still need to check whether anything else references c4.a_2, and whether the manifest's startup provider entries point at these classes. A test should confirm that create triggers preInit once and that dependencies stays empty.